The long-press handler on the About screen's channel entry imports ToastUtils from app.ui, but the project's toast helper now lives under app.toast. The handler should use the shared toast package. It also carries an unused local and a stale comment, and both should go.

Right now onLongClick takes the activity and reads AboutActivity.INITIAL_VALUE into a local i that is never used. It then shows a toast with "渠道号：" plus AppPrefs.getChannel(aboutActivity.activity) and returns false, so the long click stays unconsumed. The ToastUtils import points at app.ui, while the other callers I am updating in this pass (ResultDispatcher, ActivityResultObserver) move to app.toast.ToastUtils. I'll switch the import so every caller uses the one helper. I won't add a second toast utility or a thin wrapper.

The local read of INITIAL_VALUE does nothing. AboutRecordCallback has the same dead line and I'm dropping it there too. The comment about the channel coming from AppPrefs repeats what the code says, so it goes. The behaviour stays the same: same toast text, same return value. A test should check that a long click shows the channel string and returns false. I still need to confirm that app.toast.ToastUtils.showToast accepts this activity type.